The applet has small code-quality problems. getAppletInfo wraps a string literal in a needless new String, and actionPerformed casts every event source to JButton, which fails if a non-button ever reports to it. I want these cleaned up without changing behaviour, so the code is tidier and more robust.

Right now getAppletInfo returns new String of a literal. That copy does nothing useful, so I can return the literal itself. actionPerformed casts e.getSource() to JButton before comparing it with thePrintButton and theExportButton. The comment claims only JButtons register this listener, so the cast holds today. But if any other component is ever added as a source, the cast throws a ClassCastException before we even reach the comparisons. The comparisons are reference equality, so they don't need the JButton type at all. Holding the source as a plain Object keeps the dispatch identical and removes the failure mode.

The comment should then drop the cast justification and keep only the note that a source matching neither button does nothing. This fits the same cleanup elsewhere, where redundant String wrappers and unused locals are being removed. A test should check three things: the print button still triggers print, the export button still takes its branch, and an action from a non-JButton source passes through quietly with no exception.